The local variable names in the bridge web view client's `onPageStarted` and `shouldOverrideUrlLoading` make the URL handling hard to follow. Names like `url1`, `url2`, `s`, `str` and `msg` say nothing about which stage of processing each value represents. `msg` in particular holds a URL, not a message. Anyone tracing how a URL is decoded, given common parameters, rewritten and dispatched has to re-derive what each variable holds. Please give these locals descriptive names so the flow reads clearly. Runtime behaviour must stay exactly as it is.

Both overridden methods work through several versions of the same URL. In `onPageStarted`, `url1` is the incoming URL after `WebUrlBuilder.addCommonParams`. It becomes `webView.currentUrl` and is handed to a `SaveFileTask` on a new thread, while `super.onPageStarted` still receives the raw `url`. In `shouldOverrideUrlLoading`, `url1` is again the URL with common parameters. `s` is that value URL-decoded as UTF-8, and it drives the branching: `yy://return/` goes to `handleReturnData`, any other `yy://` flushes the message queue, and `http`-prefixed URLs get parameters added again as `url2` before being saved and passed to the super implementation. Everything else is rewritten, with `intent` becoming `http` into `str` and then `tctravel` becoming `http` into `msg`, and finally opened with an `ACTION_VIEW` intent. None of the names reflects any of this, and `msg` reads like log text.

I'll rename by role. `url1` becomes `urlWithParams` in both methods, `s` becomes `decodedUrl`, and `url2` becomes `decodedUrlWithParams`, which shows that parameters are applied to the decoded form. `str` becomes `rewrittenUrl` and `msg` becomes `viewUrl`, since it is what gets parsed into the `Uri` for the view intent. I considered restructuring the rewrite chain or moving the declaration of `str` into the branch that uses it. I'll hold back on both: this is meant to be a rename only. Keeping declarations where they are makes the change easy to review as behaviour-neutral.

The edge cases are about not accidentally changing data flow. `super.onPageStarted` must keep receiving the original `url`, not the renamed parameterised one. The `http` branch must still pass the decoded-plus-params value to `super.shouldOverrideUrlLoading` and to `TextTools.appendSaveFileRandom`. `Uri.parse` must get the final rewritten value. `bIsLoadUrl` and the surrounding try/catch stay untouched. All renamed variables are method locals, so nothing else in the project should need updating. A quick search for the old names is still worthwhile to confirm nothing like reflection or logging refers to them.

Since behaviour should not change, tests only need to confirm it still matches what happens now. After a page starts, `currentUrl` should hold the URL with common parameters. A `yy://return/` URL should reach `handleReturnData` decoded. An `http` URL should go through `addCommonParams` on the decoded value. An `intent`- or `tctravel`-prefixed URL should start an `ACTION_VIEW` activity whose data has the prefix replaced by `http`.